Two date and number helpers give wrong results. The quarter-difference calculation puts months in the wrong quarters, so differences come out wrong. The whole-number formatter also mangles values like 10.05 into "105". Both should give correct output for every input.

The quarter-difference helper builds a quarter index as the year times four plus `calender.get(calender.MONTH) / 4`. MONTH runs 0–11, so dividing by 4 gives only 0, 1 or 2. Months are grouped in fours and the fourth quarter never shows up. For example, April and December land in different buckets than they should. Dividing by 3 maps 0–2, 3–5, 6–8 and 9–11 to 0–3, which matches the year-times-four base. I make the same fix for both dates so `w1 - w2` stays consistent.

The formatter's comment says it turns 5.0 into "5". It calls `replace(".0", "")`, which removes every ".0" anywhere in the string, so "10.05" becomes "105". I switch to `replaceAll` with an end-anchored `\.0$`, which strips only a trailing ".0". The existing catch that falls back to "0" stays. Tests should cover months at quarter boundaries such as March, April and December across years, and inputs like 5.0, 10.05 and 2.5.